After the main activity is recreated (for example on rotation) while the premium screen is open, tapping its close button does nothing, and the user stays stuck there. Closing should still go back to home after recreation, just as it does before.

BaseFragment looks up its NavController with Navigation.findNavController(getActivity(), R.id.nav_host_fragment) inside a try block that swallows every Exception and Error. If that lookup fails, navController stays null, and the navigate wrappers also swallow their errors, so the navigation silently does nothing. After the activity is recreated, the fragment is probably restored at a point where the activity's view hierarchy can't yet resolve the nav host view by id. The lookup then fails and the close button stops working.

Instead of going through the activity's views, I'll ask the fragment's own hosting chain with NavHostFragment.findNavController(this). It walks up the parent fragments to the NavHostFragment and doesn't depend on the view id being attached. I'll keep the swallowing try block as it is. The test should build MainActivity with an ActivityController, open premium, recreate, then tap premium_close and assert the destination is nav_home.